The device settings screen now has a single kind type for its rows, and the click handling in the settings activity already works against it. The device info view model still refers to the older, separate item-kind type, so the beep settings it publishes and the beep update it accepts don't match what the screen hands it. The view model needs to use the same kind type and identifier as the rest of the screen. The three sound toggles must keep mapping to the same device features, and any other row must keep falling back to the wake-up effect.

Today `DeviceInfoViewModel` imports `DeviceInfoItemKind` from the detail package. It types `beepLiveData` and the public `beepSettings` as `Pair<DeviceInfoItemKind, Boolean?>`. The beep update function takes an `itemKinds: DeviceInfoItemKind`, and its `when` compares `itemKinds.code` against the `code` of the wake-up, response and response-fail sound entries. Those three map to `SupportFeature.WAKEUP_EFFECT`, `RESPONSE_EFFECT` and `RESPONSE_FAIL_EFFECT`, and anything else falls back to `WAKEUP_EFFECT`.

The activity now matches clicks with `DeviceInfoKind.X.viewType` instead of `DeviceInfoKind.X.code()`, and it takes its adapter from `DeviceInfoItem`. So the screen has settled on `DeviceInfoKind` and its `viewType` as the one row identifier. The view model is the piece still tied to the other kind type, which means the activity can't pass its kind straight into the beep update or read `beepSettings` with the same type.

I'll swap the import and every `DeviceInfoItemKind` in the view model for `DeviceInfoKind`, in the live data, the getter and the parameter. In the `when` I'll compare `viewType` instead of `code`. I could switch to plain enum identity with `when(itemKinds)`, but the comment above the block says items are matched by code rather than identity. I'd rather keep that behaviour exactly and only change which property carries the identifier. Changing the matching rule belongs in its own change. The `else` fallback to `WAKEUP_EFFECT` stays as it is, because the comment describes it as intended.

There is one edge case. Matching on `viewType` relies on the three sound entries having distinct values, and no other kind that reaches this function sharing one of them. If two kinds shared a value, the first branch would win silently. I'll check the `DeviceInfoKind` definitions to confirm the values are unique. Beyond this file, everything that still references `DeviceInfoItemKind` needs a look. That probably includes the activity's beep-toggle branches that call the update and observe `beepSettings`, and perhaps the adapter. They must now pass and receive `DeviceInfoKind`, or the build breaks. If nothing references `DeviceInfoItemKind` afterwards, it can probably go.

A test should pin the mapping. Passing each of `DEVICE_INFO_WAKE_UP_SOUND`, `DEVICE_INFO_RESPONSE_SOUND` and `DEVICE_INFO_RESPONSE_FAIL_SOUND` should yield its matching `SupportFeature`. A non-sound kind such as `DEVICE_INFO_NAME` should yield `WAKEUP_EFFECT`. It should also check that `beepSettings` emits a pair carrying the same `DeviceInfoKind` and the update value that were passed in, so the activity can tell which toggle the result is for.